The seeded test database has no heavy mech, so the Heavy category comes up empty and the tonnage ordering only covers light, medium and assault. I want a Warhammer WHM-6R (70 tons, with its PPCs) in the seed data, so that these paths and PPC weapon-usage lookups are exercised against real rows.

Right now the seed data seems to hold only a Locust, a Hunchback and an Atlas. That means the "Heavy" entry from getMechCats(true) carries a `whr` clause that matches nothing, and a query for weapon 2023 (apparently the PPC id) probably returns nothing. I'll add a single Warhammer WHM-6R row at 70 tons with internal points, per-location armour and its PPCs. I want one real heavy mech rather than a stub row, because the detail checks should run on consistent data: the eleven armour fields have to add up to `_armor_points`, and `get_internalpoints()` should give 107. If I seed those numbers loosely, they will drift apart.

In DatabaseHandlerTest I'll take the Heavy category's `whr`, pass it to getMechs, and assert that it returns exactly one mech. Then I'll load that mech with getMech and check its name plus variant, its mass, its internal points and that the armour adds up. Last, getWeaponUsage for 2023 with "M" should return only that mech. The UI tests in MechDatabaseTest assume three mechs in total, so they change with it: "All" now shows 4. Tonnage ascending places Warhammer between Hunchback and Atlas, and descending places it after Atlas.